The static instance of MyReportCustomerFagment is never released. Once the fragment is destroyed, getInstance keeps returning that dead object, along with its adapter, list and refresh state, instead of a usable fragment. After destruction the next call should yield a fresh fragment, while the one-instance behaviour stays in place as long as the fragment is alive.

Right now getInstance creates the fragment lazily the first time it is called and hands back that same object on every later call, because nothing ever sets the static field to null again. So after the system destroys the fragment, callers get an instance whose view, PullToRefreshListView and adapter belong to a lifecycle that has ended. Re-adding it or reusing its state can probably go wrong, and the reference also keeps the old fragment in memory. I want to keep the singleton while the fragment is alive and let it go once it is destroyed. Clearing the reference in onDestroy fits that, since it is the end of the fragment's lifecycle.

I clear it only when instance == this. If a newer instance has already been stored, a late onDestroy from an older fragment must not wipe it out. I also update the field and method comments, because "same object on every call" will no longer hold. A test should check two things: getInstance returns the same object before destruction and a new one after it, and destroying a stale fragment leaves the current instance in place.